Threads are not really usable yet. Opening a thread from the thread list only jumps to its root message in the room's main timeline, so the user never sees the thread on its own. A message's action menu also has no way to reply in a thread or to copy a link to that message. I want threads to open in their own screen, showing the root and its replies. That screen's toolbar should say it is a thread, with the room's name underneath. Tapping a thread summary in the room, or choosing "reply in thread", should open it. "Copy link" should put a matrix.to link to the message on the clipboard.

Today `invalidate` in `TimelineFragment` always titles the toolbar with the room summary's `displayName`. The subtitle is the typing message or, failing that, the room topic. `handleEventAction` covers quick reactions, resend and ending a poll, but has no thread or permalink cases. The thread list sends users back into the room through `navigator.openRoom` at the root event. The cause is simple: nothing in the timeline knows it might be showing a thread. So I am carrying a `rootThreadEventId` through `TimelineArgs` into `RoomDetailViewState` and the composer state. The same fragment can then serve as a thread's timeline inside its own activity, so the whole timeline does not have to be duplicated.

In the fragment, the state's `rootThreadEventId` drives the toolbar. When it is set, the title becomes a fixed "thread" string and the subtitle becomes the room name in place of the topic. A typing message still takes priority over either. Thread summary clicks and the new reply-in-thread action both go to `onThreadSummaryClicked`, which starts the threads activity with the room id and the root event. I guard that on `timelineArgs.rootThreadEventId == null`, so a tap inside a thread's timeline does not stack a second thread screen. For copying a link, I would rather not add a second clipboard path. I reuse the existing `Copy` action and feed it `permalinkFactory.createPermalink(roomId, eventId)`, a new overload that builds the event link. The callback interface the fragment implements probably needs `onThreadSummaryClicked` declared, and the action menu still needs a look so that it actually offers the two new actions.

A test should open a thread from the list and check two things: a thread activity starts rather than the room screen, and its toolbar shows the thread title with the room name underneath. Copying a link should leave the room's event link on the clipboard. Tapping a summary inside a thread should start nothing new.